The coroutine classes, including DoneCallbackCoroutine, declare local variables with types that probably do not match the values assigned to them. These are the unit result `ji.l_2.a` and `oi.a_2.COROUTINE_SUSPENDED`. The classes need to type-check and build, and their runtime behaviour must stay exactly the same.

In DoneCallbackCoroutine, `c` builds a fresh instance, calls `s` with the unit value and returns it. `s` calls `tb.v_2.f1` on its argument, invokes `callback.d()` when the callback is non-null, and returns the unit value. The unit locals are typed `ji.l_2`, but `ji.l_2.a` is probably declared as `kotlin.Unit`. The suspended-marker local is typed `oi.a_2`, which `COROUTINE_SUSPENDED` probably is not, so both declarations fail to type-check. I could change the declarations in `ji.l_2` or `oi.a_2` instead, but other code probably depends on them. Retyping only the locals is the narrowest fix: `kotlin.Unit` for the unit values and `Object` for the marker.

The same mismatch repeats in the sibling coroutines: DoneCoroutine, RefreshCoroutine, RefreshViewModelCoroutine, the three clear-flags classes, HandleFileCoroutine, ContentLoadCoroutine and ScreenLaunchCoroutine. They all need the same retyping. The `result` local in `s` is never read. I am leaving it in place to keep the change minimal.

Tests should check that the code compiles. They should also confirm that `c` still returns the same unit singleton, and that `d` runs only when a callback is present.